In the new QR scanner, scanning a code that matches no ticket after a successful scan leaves the earlier ticket on screen under the "QR code not found" error. A door operator can easily read that as the unknown code belonging to the previous guest, for example Ben Okafor. After a not-found scan, the screen should show the error message and the validate-at-once switch fully visible, with no leftover ticket from an earlier scan. The check-in tests should also reach the entrance and ticket screens through the "More" menu, as a user does.

When the search comes back with null or empty items, `NewQRScannerActivityPresenter` calls `showError(SR.qr_not_found)` and keeps the scanner open. It does nothing to the content area, so whatever the previous successful scan put there stays. The current test never hits this case. It scans "NO-SUCH-TICKET" first, when nothing has been shown yet, and only then scans "002XYZ0000". The last check, that "QR code not found" is no longer listed after the good scan, says nothing about what the screen looks like after a bad scan.

For the fix I will set the activity's `contentContainer` to `ViewGroup.INVISIBLE` in the empty-result branch. Clearing the fragment's data and pagination by hand would mean reaching into the fragment, the way the single-item branch already does, and would be more code for the same visible result. I choose INVISIBLE over GONE because it keeps the layout space. That way the error text and the `auto_validate_switch` do not jump around, and they are not pushed off screen. I still need to check whether the one-item and many-item branches make the container visible again on the next good scan. If they don't, a found ticket after a miss would stay hidden, and I have to add that.

Null and empty item lists go through the same branch, so both hide the old result. A miss with nothing shown before just hides an empty container, which should be harmless.

I will reorder the test to match the real failure. It first scans "002XYZ0000" and waits for "Ben Okafor" and for "Validated"/"Yes". Then it scans "NO-SUCH-TICKET". It then asserts three things: the not-found message is whole on screen, `R.id.auto_validate_switch` is whole on screen, and `AppRun.findText` returns null for "Ben Okafor". For "whole on screen" I will write a small helper. It compares the view's global visible rect against its own width and height, so a clipped or off-screen error fails and not just a missing one. I still need to confirm that `findText` skips views inside an INVISIBLE parent. If it doesn't, the null check would fail even though nothing shows. `Rect` needs to be imported if it isn't already. The imports change as well: `assertFalse` is replaced by `assertNull`, and `Parameters` is no longer used.

Both tests currently jump straight to screens "1242" and "1241" with `showScreen`. I will have them tap "More" and then "Entrance" or "Tickets" instead, so the menu path users actually take is covered and the tests do not depend on screen ids for navigation. The second test still waits for screen "1241" afterwards, so it also checks that the tap lands on the right screen. The "qr-search" PNG will then capture the state after the miss, which is what the scenario is about.